Refreshing the auth token can throw instead of failing quietly. The refresh reads the stored user data twice, and the write-back step expects the "data" object to exist and the stored string to be non-empty. When that data is absent, the refresh should give up cleanly, so callers see a failed refresh rather than an exception.

At present `refreshToken` gets the user through `savedUser()`. After a successful call it parses `user_data` from `PreferenceManager` a second time with `JSONObject(...)` and calls `getJSONObject("data")`. If the stored string is empty, or it lacks a "data" object, that write-back throws even though the network call succeeded. The status check also goes through `answer.get("status")?.asInt`, on a different JSON type from the org.json objects used everywhere else.

I'll read `user_data` once at the top. An empty string or a missing "data" object returns null before any request goes out. I'll keep that parsed `saved` object and its nested `user` object. I'll convert the response body to a `JSONObject` straight away and check it with `optInt("status")` and `optJSONObject("data")`. Then I'll put the new token and refresh token into `user` in place and save `saved`, so any other fields in the stored data survive. Malformed non-empty JSON will still throw from the constructor. Whether `savedUser()` is still used elsewhere needs a look. Tests should cover four cases: empty `user_data` returns null and sends no request, missing "data" returns null, a non-200 status leaves preferences unchanged, and success updates both tokens and keeps the other stored fields.